Two tests cover a level that fails to initialize and then checks that back closes the map. One test covers the back behaviour and the other covers the error display. The setup is duplicated, and the scenario sits in two places. I want one test that covers the whole flow, and less repeated plumbing in the other test classes.

LevelFlowRulesTest has afterALevelFailsToStartBackClosesTheMap. It corrupts level_1's background.png, taps the first level, and waits for the error message. It then presses back, idles for 700, and asserts that btn_play is visible and the activity is not finishing. PlayLevelTest already has a nearly identical setup with a corrupted animal_2.png, which asserts the initialization error text and a GONE field container. Both tests reach the same failed-start state, so keeping both only duplicates the setup. I will drop the test from LevelFlowRulesTest and append its back-press assertions to the PlayLevelTest case, renaming that case to describe the full flow. I will also add a comment there explaining that no level state is pushed, so back closes the map.

While tidying, LaunchTest should use dataDir() instead of rebuilding the path from App. GameDataUpdateTest should read and write game_info.json through LocalResourcesRepository rather than its own Gson helpers, which means removing those imports. The merged test must still confirm that the error is shown and also that back returns to the map without finishing.